In the message tab screen, the selected tab header (group or private) gets a black background and black text, so its label disappears whenever it is active, including on first open. The selected tab's label should stay readable against the black highlight.

Right now, in the tab-change handling in MessageTabActivity, the branch for j == 1, the branch for j == 2 and the fallback branch all set the chosen header's layout background to #000000. They also set its text to #000000. The same black-on-black pair is applied again after setitem() for the group header's initial hand-made highlight. So the active label is invisible in every case. The cause is simply the text colour matching the background.

The smallest fix is to change the selected text colour to #ffffff in all four spots and keep the black highlight as it is. That also covers the fallback branch, which probably handles an index outside 1 or 2 by treating it as the group tab. I'm not changing how unselected tabs are reset, since that code isn't in play here. A check should confirm that, after opening the screen and after switching to either tab, the active header shows a black background with white text.